The SurveyTabsContent composable takes and stores its view model as an unclear type, androidx.lifecycle.b_2, rather than the ViewModel base class. That makes it unclear what callers may pass in. The constructor and field should name ViewModel directly, matching MainScreenContent, so the contract is readable at a glance.

Right now SurveyTabsContent has a public field `state` and a constructor parameter `viewModel`, both typed as androidx.lifecycle.b_2. The class imports CompanySurveyViewModel, and the `variant` int probably picks which concrete view model the content casts to. The unclear type hides that the parameter is just the ViewModel base class. MainScreenContent gets the same change, and its comment already explains that one variant value expects CompanySurveyViewModel while any other value sends the view model into the MainActivity or L.b_2 cast, and that cast fails. I keep the parameter at the base type and do not narrow it to CompanySurveyViewModel, because variants probably need different concrete types.

Nothing else in the constructor changes. `super(2)`, `variant` and `enabled` are assigned as before. Every caller constructing SurveyTabsContent or reading `state` still needs a check that it passes a ViewModel subtype, and so do the other files that change alongside this one. A test should confirm that constructing with each variant and a matching view model still composes without a ClassCastException.